Several special pack web IDs are hardcoded as raw UUID strings in more than one place, including the pack expiry check and the growing-family prompt logic. The IDs should be defined once and referenced by name, so the call sites cannot drift apart and each ID's meaning is clear.

Right now PackDao decides whether a pack gets a timer. It sets timerPacks to true when the pack has retailers and its webId matches none of three literal UUIDs, compared with equalsIgnoreCase. The comment says which packs are exempt, but nothing says which UUID is which pack. UserManager repeats one of those UUIDs, the growing-family one, to decide when to clear the hide-forever flag. If anyone edits one copy, the other goes out of sync without any warning.

I'm putting named constants on Freebie: NEWBORN_PACK_WEB_ID, PREGNANCY_INFORMATION_FOLDER_PACK_WEB_ID and GROWING_FAMILY_PACK_WEB_ID. Freebie is the model PackDao already works with. Both call sites will use these constants. The comparisons themselves stay as they are. PackDao keeps the case-insensitive check, and UserManager keeps its exact equality. A test should confirm that each of the three IDs still leaves timerPacks false when retailers are present, and that a successful redemption of the growing-family pack still clears the flag. I should also search the rest of the project for other copies of these UUID literals.